The pairing logic in ExerciseUtils, which splits a word list into windows of two with a step of two, calls helpers whose names (such as f4.b_2.m, l3.r_2.l and V2.a_2.K) say nothing about what they do. That makes the code hard to read, check and maintain. It should use the standard Kotlin library for these steps and produce exactly the same windows as it does today.

The method turns the input array into a list with ArraysKt.toList and sets both window size and step to 2. It then validates these with f4.b_2.m, which is probably a size/step check, though the name does not say so. On the non-RandomAccess path it takes the list's iterator. If the iterator is empty, it uses l3.r_2.l, which is probably an empty iterator. Otherwise it wraps a new l3.y_2 in V2.a_2.K to get the window iterator. Readers have to open each helper to learn what it does. I want to replace each one with the standard library call it matches: SlidingWindowKt.checkWindowSizeStep, EmptyIterator.INSTANCE and SequencesKt.iterator. That way the intent is clear, and I avoid writing new helpers of my own.

I'll keep l3.y_2 for now, since it holds the window-building logic. I still need to confirm that it fits what SequencesKt.iterator expects, and whether other code still uses the old helpers before anything is removed. Tests should cover an empty input, even and odd word counts including the trailing partial window, and the iterator path as well as the RandomAccess path.